When an XMLTV guide is refreshed, programmes do not reach the playlist channels linked to it by tvg-id. For example, a channel asking for "c1" stays empty. The guide's cross-channel links should be re-created from the channels just stored, so linked channels show their programmes after every refresh.

Right now, just before `XmltvEpgSource` reads back the `field_type='*'` cross-channel rows for the source, it deletes those same rows with `deleteCrossChannelsByFieldAndSource`. It then calls `deleteExpiredPrograms`. Nothing puts the rows back in between, so the query that follows probably finds nothing to map. The playlist's "I" entries, such as channel 5 wanting tvg-id c1, never get paired with the guide channel. I keep the delete, because it clears stale links from the previous load. Right after it, I rebuild the '*' rows for this source from the stored channels with a new `EpgDatabase.rebuildSourceCrossChannels`, so the cursor sees the current set.

Pruning expired programmes no longer happens at this point. I still need to check where else expiry runs, so old programmes don't pile up. A test should gzip a small XMLTV file with two channels and refresh it through `EpgSource.refresh`. It should check that only c1's programmes attach to playlist channel 5, that times with a +0200 offset are normalised, and that unlinked c2 stays unmapped. Refreshing the same source a second time must neither duplicate the links nor drop them. A similar JTV test is worth having too.